The ZoomActivity_ViewBinding class keeps one field per clickable view so that unbind() can clear its click listener, but those fields have opaque numeric names such as view2131558556. Nobody reading the constructor or unbind() can tell which field belongs to the profile picture, the link text, the favourite button or the back, zoom and visit buttons without tracing every assignment. The fields should carry names that say which view they hold, and the binding and unbinding behaviour must stay exactly as it is. The ZoomerActivity and SplashActivity bindings, which have the same problem, should get matching names.

Today the ZoomActivity_ViewBinding constructor looks up six clickable views: profile_pic, tvLink and btnFav, which are also cast into fields on the target, and btnBack, btnZoom and btnVisit, which are bound only for clicks. Each view is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. In unbind(), each stored view has its listener set to null and the field itself is then nulled, so the anonymous listener, which captures the target, does not keep the activity reachable from a view that may outlive it. The logic is fine. The trouble is that the six fields are named view2131558556, view2131558596 and so on. Where those numbers come from is unclear, and they say nothing about which view is which. The unbind block is a wall of near-identical lines where a mismatched pair would be easy to miss.

I plan to rename each field after the view it holds, with a View suffix: profilePicView, tvLinkView, btnFavView, btnBackView, btnZoomView and btnVisitView. The suffix keeps these names apart from the target's own fields (target.profilePic, target.tvLink, target.btnFav), which hold the same objects cast to a narrower type. Reusing the bare names would make a line like "profilePic = view" look as if it wrote to the target. For the three click-only buttons, the suffixed names also make clear that the binding keeps these references only so it can detach the listener.

I considered a different approach: gather the six views into an array or list and clear them in a loop in unbind(). That would shorten unbind(), but it hides which views are tracked, and it breaks the one-field-per-view shape that the constructor, the comments and the sibling binding classes all share. A plain rename keeps the structure, the order of assignments and the order of clearing exactly as they are. Only the identifiers change, so the risk stays low.

Consistency is the main thing to get right. Every field is written once in the constructor and read and cleared once in unbind(). A missed reference will not compile, so the compiler catches that case. The subtler risk is pairing the wrong name with the wrong view, for example writing btnZoomView after the btnVisit lookup. That would still compile and would still clear every listener, but the name would lie. I will check each rename against the R.id in the findRequiredView call just above it. The new names must not collide with the local variable view or with any other member of the class. None of the six should, but I will check the full class.

The same change has to go into ZoomerActivity_ViewBinding, with btnBackView, btnSearchFragView and btnFavFragView, and into SplashActivity_ViewBinding, with btnLoginView, btnCancelView and btnAcceptView. That way all three bindings read the same way. btnBackView appears in both the ZoomActivity and ZoomerActivity bindings, but these are private fields in separate classes, so they do not interact.

Behaviour should not change, so a test should confirm the existing contract rather than anything new. After construction, clicking each of the six views should reach onViewClicked with that view. After unbind(), each view should have no click listener attached, and the target's bound fields should be null. The same checks should pass for the ZoomerActivity and SplashActivity bindings. Running these against the renamed code would show that no listener was left attached and no view was swapped during the rename.